The helper utilities are hard to read and review. Locals carry names that say nothing or say the wrong thing: a screen diagonal is held in a one-letter variable, and a value named like a phone URL is really its short MD5 hash. The 5G branch of network-type detection matches on a bare number with a comment explaining it. Some values go through throwaway temporaries before being returned. I want these spots to read clearly while behaving exactly as they do now, so later changes to these helpers are easier to make and to check.

Five parts of YWUtils behave correctly but read poorly. The tablet check computes the screen diagonal in inches from widthPixels/xdpi and heightPixels/ydpi, stores it in `y`, and returns true if the size class is large or `y >= 7.0`. Both the private-storage branch of the game directory lookup and `getPublicGameDir` store `getShortMd5(SdkStore.getUserPhoneUrl(""))` in `userPhoneUrl`, which suggests a raw URL is going into the path when it is really a hash. The network-type switch matches `case 20` for G5 and needs a comment to say that 20 is NR. The process-name lookup and the Walle channel reader each assign a result to a temporary only to return or reassign it on the next line.

None of this is a bug, so I'm limiting the work to renames and inlining. I'll rename `y` to `diagonalInches` and the hashed values to `userPhoneUrlMd5`. The literal 20 becomes `TelephonyManager.NETWORK_TYPE_NR`, which lets me drop the explanatory comment. The `invoke` and `walleChannel` temporaries get folded into the assignment and the return. I'm not touching the tablet threshold, the "brgame/" path prefix, or the decoding in `new String(b)`, which still uses the platform default charset. Related cleanups go into neighbouring classes at the same time: the web view's background becomes `Color.WHITE` instead of a hex literal, and the toast's padding local becomes `padding` instead of `m`.

The one spot that needs care is the NR constant. It is a compile-time int constant, so it gets inlined and the switch still matches 20 even on older devices at runtime. It does need a compile SDK new enough to define it, and I still need to check the build configuration for that. It also has to stay distinct from the other case labels, or the switch won't compile. Inlining the reflection result keeps the same cast and the same catch of Throwable, so failures are logged exactly as before.

Tests should pin down unchanged behaviour. That means a subtype of 20 maps to `NetworkType.G5` and LTE still maps to G4. A diagonal of exactly 7.0 inches counts as a tablet, and a smaller one only counts when the size class is large. Both directory paths are "brgame/" plus the short MD5 of the stored phone URL. The channel reader still falls back to `getHumeChannel` when the bytes are empty.